The Kwad SDK's web-card and ad-click types have new names: the handler registry, the web card context object and the ad click model. TkCardPresenter still refers to the old names, so it no longer compiles against the current SDK. It needs to build again with its behaviour unchanged: it should still report ad clicks and still register its small-bar and like-status handlers.

TkCardPresenter implements the SDK's callback interface. It overrides onAdClicked, which takes a nullable AdClickInfo and reports the convert-ad click through AdFeedMonitor. It also overrides onRegisterWebCardHandler, which takes a WebCardRegistry and a WebCardContext, builds a WebCardSetSmallBarHandler and a WebCardLikeStatusListenerHandler, and registers them on the bridge. The SDK now exposes these types as WebCardHandlerRegistry, WebCardInfo and AdClickData. The interface signatures probably changed to match, so the old overrides would no longer line up.

The fix is a type-only rename. I update the three imports and the two override signatures. I keep the parameter names info, jsBridge and context, and I leave both method bodies alone, because they don't depend on anything that differs between the old and new types. TkActionBarPresenter gets the same rename. Other implementers of the interface probably need it too, so I'll search the project for any remaining references to the old names. A test only needs to show that the module compiles and that an ad click still produces the AdFeedMonitor report. It should also show that registering web-card handlers still adds both handlers to the registry.